The video durations in the training list are wrong on many devices. Long videos show a nonsense hour that depends on the phone's time zone, such as "12" or "08", and in some zones even the minutes are off. Durations should show the real elapsed length everywhere. Separately, items without a downloadable file still show the waiting button, which should be hidden for them.

The row binding passes item.getTime()*1000 to DateFormat.format as if it were a timestamp. That treats the duration as a moment after the epoch, shown in the device's local time zone. With "hh:mm:ss" the hour picks up the zone offset, and "hh" is a 12-hour clock field, so a zero hour shows as 12. Zones with a half-hour offset shift the "mm:ss" case too. A duration is not a date, so the fix is to compute it directly from the seconds: hours as time/3600, minutes as time/60%60 and seconds as time%60, each zero-padded with String.format. I pin Locale.US so the digits are always ASCII, which is why java.util.Locale gets imported. I keep the existing switch at more than 3600000 ms. That means exactly one hour still takes the short branch and now reads "60:00" instead of wrapping to "00:00". Durations of zero or less still produce an empty string, which hides the view.

In the download-state binding, the early return for a videoBean with a null or empty file hides progressBar but leaves waitingButton as it was. In a recycled row it can keep a stale visible state. The normal path already hides it, so I hide it in the early-return branch too. Tests should check that 90 gives "01:30", 3661 gives "01:01:01", 3600 gives "60:00" in any default time zone, and that rows with an empty file hide waitingButton.